In the batch OCR screen, a recognition request that was started in an earlier run can still deliver its result or error after that run has stopped or a new run has begun. That late callback then updates progress and text as if it belonged to the current batch, which mixes results or aborts the wrong batch. Stale callbacks should be ignored, so that each batch only reflects its own requests.

Right now, when the user starts recognition, the code resets `recognizeIndex` to 0, sets `isRecognizing`, and sends `recognizeGeneral` requests one after another. The `onResult` and `onError` listeners act on shared activity state without checking which run they belong to: they build text from the word list, move the batch forward, and for error code 19 abort the whole batch with the quota message. If a batch is cancelled, or a new one begins while a request is still in flight, the old response lands in the new state. It appends stray text, shifts the index, or shows the quota abort for the wrong run.

I'll keep a per-activity run counter and increase it each time a batch starts. Each request captures the current value in a final local, and both callbacks return early if `isRecognizing` is false or the captured value no longer matches. Checking only `isRecognizing` isn't enough, because a fast restart sets it back to true before the old response arrives. The counter tells runs apart.

I'll leave `OCRDate.getInstance().count()` before the guard in `onResult`, since the request still used quota even if its result is thrown away. A test should start a batch, begin a new one (or stop) before the first response comes back, and confirm the late result or error changes neither the text nor the progress, while quota is still counted for the late success.